Our editor panels all plug into the same form host, but each one grew its own names for the same hooks. The lifecycle, battery and measurement panels even implement different interfaces, and the location editor has its own method names too. The host cannot treat them uniformly, and adding a new editor means guessing which names to copy. The location editor should conform to the shared RecordEditor contract with the same callback names the other editors now use. Its behaviour must not change: searching, validating, loading, filling and committing should all work as before.

LocationEditor already declares that it implements RecordEditor, yet its overridden methods carry names that belong to no other editor. Examples are setProgressTracker, setButtonById, countFieldsMatching, releaseMatches, createValidators, queryRecord, readFields, commitChanges, onActivated and validate. The same work is being moved onto RecordEditor in LifecyclePanel, MyBatteryPanel and MeasurementPanel. Those panels now use setTaskMonitor, setButton, findMatches, finishSearch, buildFormatters, load, fillFields, commitRow, onActivate and validateInput. Because LocationEditor marks its methods with @Override, it will no longer compile against the reshaped interface until it uses the same names. The real need is that one interface, one vocabulary. The host should call these hooks without caring which panel it holds.

I could leave the old names and add thin delegating methods, but that keeps two spellings alive and keeps the confusion we want gone. The other panels are being renamed outright, so I rename in place here as well. The method bodies stay untouched. setTaskMonitor still just stores the StatusBar. setButton still routes id 17 to optionalButton and 23 to its other slot. findMatches still collects components, marks them with SearchHighlighter and returns a count. finishSearch still unmarks them and nulls the vector. buildFormatters still maps the tab titles to their panels. getLocationIcon becomes getIcon to match the icon accessor shape the others appear to share. It carries no @Override here, so I should check whether the interface actually declares it.

Renaming validate to validateInput removes an odd situation. Since this class extends JPanel, a method validate(Object) sat beside Swing's own validate() as an overload. That was easy to misread, and the new name avoids it. onActivate keeps its mode check, selecting addressScroll for mode 1 or 3. validateInput keeps its mode 1, 2 or 3 guard and the empty-name rule.

Elsewhere, any caller that invokes LocationEditor by its old names directly needs updating. That could be a host, a factory or a test, and I need to search the project for each old identifier. That includes getLocationIcon, since it is public. The interface definition must match these exact signatures, including the int id parameter on setButton and the Properties argument on load. Other methods this editor overrides outside the visible hunks may also have been renamed in the interface. The compiler will flag those via @Override, so I'll rebuild and fix whatever it reports.

A test should put LocationEditor behind a RecordEditor reference and drive the lifecycle through the interface. It should check that findMatches returns the collected component count and that finishSearch clears it. setButton with id 17 should populate optionalButton. validateInput should reject a blank name in modes 1, 2 and 3. buildFormatters should return entries keyed by the tab titles. A simple compile check that every RecordEditor implementation builds catches most regressions here.